MapObject has two `drawSprite` overloads that only forward to `drawFrame` and `drawPart`. One of them also takes its arguments in a different order. Callers mix the alias with the real name, which makes rendering code harder to read and search. The drawing API should be one set of names that callers use directly.

MapObject has two static `drawSprite` methods. The first takes (Animation, Graphics, x, y, frameId, actionId, actionFrame, mirrorX, mirrorY) and passes them unchanged to `drawFrame`. The second takes Graphics first, then Animation, partIndex, flags, x, y and the mirror flags, and forwards to `drawPart`. Neither adds any logic. Because both share one name, the argument types pick the overload, and it is easy to misread which drawing routine a call site reaches. I remove both wrappers. I do not keep them deprecated, because that would only keep the confusion around.

Every call site I know of uses the frame overload: GameCanvas, TouchRegion, Game and GameState all pass an Animation and then Graphics. Each of those becomes `drawFrame` with the same arguments, so behaviour is unchanged. I still need to search the project for any caller of the Graphics-first overload and point it at `drawPart`. The compiler will flag any call I miss. A quick check should confirm that the menus, HUD and dialog boxes still draw the same.